The on-foot play tests drive whole stages through the keys but never check that the stage's sounds actually start, and nothing covers what happens after the final stage. Today, only the menu tests can see sound calls, through setup code that lives inside that test class. I want the stage tests to confirm the right sound slot starts at the key moments of play. I also want a test showing that clearing the last stage runs the ending and returns to the main menu.

MenuTest currently swaps every Player in SoundManager's players array for a proxy that logs "slot:method" into a static Vector. Because that code sits inside MenuTest, FootPlayTest has no way to observe sounds. Rather than copy the proxy block, I'll move it into Host as recordSounds(), which returns the vector, and have both test classes call it from @BeforeClass. I still need to check two things. First, that Host has a field lookup that takes an instance. Second, that GameScreen.soundManager already exists once Host.english() has run in FootPlayTest. For long-returning methods the proxy answers 0 and otherwise null, the same as before.

In FootPlayTest I'll add checks that "6:start" has been logged once the walk reaches state 13, and "5:start" once the run reaches state 14. The vector is shared by all tests in the class and never cleared, so these only show that the slot started at some point so far, not exactly at that step. The new test starts at stage 12, sets Level.countG to 1, and walks to state 13. It then presses -6 to reach 18, probably the ending. The ending may span several screens, so I press -6 up to five times, stopping as soon as state 5 is reached. A final assertion pins that the main menu state 5 is reached.